Every network call in the app builds a brand-new Volley request queue, in the withdraw screen and in every other activity that talks to the backend. Each new queue brings its own cache and dispatcher threads, and these pile up over the life of the app, wasting memory and threads. All screens should send their requests through one shared queue for the whole app instead.

Right now WithdrawFund calls Volley.newRequestQueue(applicationContext) separately in the withdraw request, the edit-profile call and getMessageSetting. The same thing happens in PaymentWebViewActivity, BidHistory, GameRates, WinningHistory, StarlineActivity, Register, ChartMenu, WithdrawRequests, ChangePasswordActivity, DepositeFund and Jeckpot. Each call creates and starts a new queue that nothing ever stops, so every request leaves behind a set of threads and a disk cache handle. I'll route all of these through one helper, Common.requestQueue(context). Common already holds baseUrl and is imported everywhere that makes requests, so the helper fits there and no new class is needed. It should lazily create a single queue from context.applicationContext, guarded for thread safety, and return that same queue on every later call.

Some callers pass `this` (an Activity), for example checkOrderStatus and one call in DepositeFund. So the helper must always take the application context itself, or the shared queue could keep a finished activity alive. Per-request retry policies, such as DefaultRetryPolicy(0, 1, 1f), stay on each request and are unaffected. The Volley import becomes unused in each file and should go. A test should confirm that repeated calls, including calls with different contexts, return the same instance.